Several things in the video call menu go wrong around camera switching and audio device selection. After tapping switch camera, the local preview is mirrored for the camera being left, not the new one. The button comes back right away, so rapid taps can start overlapping switches. A failed switch still runs the follow-up steps, and a missing preview view crashes the app. In one camera setup path the default front-camera state seems wrong. In the speaker dialog, only one device option shows up when several are available. All of these should behave correctly.

In the switch-camera handler, an IllegalStateException from the switch is only logged, and then the code carries on. It schedules the delayed block, mirrors the local view and re-enables the button. The mirroring reads isUsingFrontCamera before the 2 second delayed block flips that flag. So setMirror gets the state of the camera being left, and the preview ends up mirrored the wrong way. It also force-unwraps localViewRef?.get(), which throws if the reference has been cleared. Then it sets menuSwitchCamEnabled to true straight away, which defeats the 2 second delay that exists to stop overlapping switches.

I'll make the exception path restore the button and return early, since no switch happened and nothing after it should run. For mirroring, I'll pass the negated flag so the mirror matches the camera being switched to. I'll use a safe call so a cleared view is just skipped. I considered moving setMirror into the delayed block after the flip. That would leave the preview wrongly mirrored for the whole 2 seconds, so negating now is better. The button stays disabled at the end of the handler, and the delayed block is left to enable it.

In the setup path that has a camera branch and an else branch, the else branch currently records isUsingFrontCamera as false. I believe the camera in use there is the front one, so the flag should be true. Otherwise the first switch and its mirroring start from the wrong state. I still need to confirm exactly which condition leads into that else branch.

In the speaker selection dialog, every available device calls setPositiveButton. An AlertDialog builder keeps only the last one, so only one option is shown. Android gives three button slots, so I'll keep speakerphone as the positive button, bluetooth as the negative and wired headset as the neutral. positiveButtonsCount still needs a look to check it still means what the later code expects. Tests should cover these cases. The mirror value should be the negated flag, with no crash when the view is null. The button should stay disabled until the delay ends and come back when the switch throws. With all three audio devices present, all three buttons should appear.